The printer manager wrapper is hard to read and partly misleading. Several setters name their single argument after an unrelated quantity: setDensity takes "width", setCopies takes "height", setCodePage takes "asciiVal", and setDarkness, setInverse and setOrientation all take "length". getPrinterList keeps its result in "taskList", and isPaperPresent keeps its result in "online". Two doc comments, on onCreated and unbindPrinterService, also claim things the method bodies do not show. Anyone calling the printer API or reading generated docs gets the wrong idea. Names and docs should describe what each method actually handles and does, with behaviour left unchanged.

Most public methods here follow the same pattern. It returns early when service is null, casts service to ZendeTraService, forwards the call with clientId, and catches RemoteException by printing the stack trace. The logic is fine. The names around it are not. setDensity forwards a value called width, setCopies forwards height, setCodePage forwards asciiVal, and setDarkness, setInverse and setOrientation each forward a parameter called length. printTableRows and printTableData take arrayOfString next to widths, lineCounts and modes, which are properly named. A reader or an IDE tooltip sees those names first and is misled about what the argument means.

I will rename each parameter after the setter it belongs to: density, darkness, inverse, codePage, copies, orientation. The table text arrays become texts. Java parameter names are not part of the call signature, so callers compile unchanged. Only the source and the generated docs read differently. The ZendeTraService calls keep the same argument order, so what reaches the service stays the same.

Two locals lie in the same way. getPrinterList calls its list taskList, and isPaperPresent stores its result in online. I will rename them printerList and present. I keep both as variables rather than collapsing them, because their initial value matters. In getPrinterList the empty list is what comes back when service is null or when the remote call throws. The comment in isPaperPresent says false is deliberately what a caught RemoteException yields. Inlining there would change which value the fallback path returns.

Many getters assign the service result to a temporary and immediately return it: getDeviceName, getPrintWidth, getFirmwareVersion, getHardwareVersion, getVendorName, getSerialNumber, getPaperState, getPropertyValue, getDensityLevel, getStatus, isOnline, getBufferSize, getModelName and getFileList. Some temporaries are called str or k, and getPrintWidth's is called paperSize. These variables add nothing, and returning the call directly removes the misnaming outright. The statements after each catch block stay as they are, so the fallback values these methods return do not move.

Two doc comments need correcting. The onCreated comment says the call only has an effect after bindPrinterService has set the id. The body only checks whether service is null. I will say only that it does nothing while the service is unbound, and make no claim about where clientId gets set. The unbindPrinterService comment says the context argument is used only for the null check and the log's package name. That contradicts the comment's own point that the unbind goes through the application context. Presumably that context is derived from the argument, which I should confirm in the method body. I will reword it to say the argument supplies that application context as well. The note that service and clientId are left untouched stays.

No other code should need edits, since parameter renames are invisible to callers. I still want a quick search for reflection or annotations that might read parameter names. A test should check that each renamed setter hands its argument through unchanged, with clientId first, to a fake ZendeTraService. The inlined getters should still return the service's value. getPrinterList and isPaperPresent should still return the empty list and false when the fake throws RemoteException.